The home screen's view callbacks declare types that don't match what the presenter actually delivers. Parent entries, buttons, the avatar and home images can be missing, and the lists vary between read-only and mutable. I want the `HomeView` signatures to say honestly what callers pass, so implementations handle absent data instead of failing.

Today `HomeView` declares every parameter as non-null. The parent and button lists are declared as `MutableList`, the common list as `MutableList`, and the images as a read-only `List`. The data probably comes from response payloads whose data field can be null. That pushes the presenter into forced unwraps or casts to satisfy these types. Sibling views are being brought into line with the same approach, so I'll do the same here. An alternative is to keep the types non-null and have the presenter substitute empty lists or a placeholder drawable. I'd rather not, because that hides the difference between "no data" and "empty data" from the view.

So the parent and button lists become nullable read-only `List`s. The common list becomes a non-null read-only `List`. The avatar becomes a nullable `Drawable`. The image list becomes a nullable `MutableList`, probably because its consumer needs to modify it. Every `HomeView` implementation and the presenter's call sites still need a look so they match. A test should check that a null avatar, null parent, button or image lists, and an empty common list all reach the view without a crash.